The media bundle tests still refer to playback types by opaque names such as i3.q0_2 and ja.u_2. Those names say nothing about what the types are. Readers have to trace each one to learn that it is a timeout exception or a track selection array. The tests should use the same descriptive type names the rest of the playback code is moving to, so they stay readable and keep compiling.

Across the playback code, types with unclear names are getting descriptive ones. PlaybackTask now implements e3.ListenerEvent and c4.TrackInfoFactory. The CaseDispatcher builds an i3.ExoTimeoutException as the cause of the 1003 player error. MediaBundleTest still checks that the error cause is an instance of i3.q0_2. It also builds a ja.u_2 to pass into PlaybackTask kind 24. Once those types are renamed, this test no longer compiles, so it has to follow the rename.

Only the type names change in this file. The error-path test still asserts code 1003, still checks the cause's type, and still expects "s" before and "h" after. The track test still expects "v", the trackGroups value, and the same selection object handed to the listener. I keep the assertions the same, so the tests show the rename changes no behaviour. I will probably also check other tests for the old names.